The integral (points) game screen loads the prize page with a POST, but nothing checks what the page receives. The prize page needs to know which user is playing, so the screen should post that user's id. The test should confirm the request body carries it, so that a wrong or empty post gets caught.

IntegralGameActivityTest uses a shadow WebView, PostingWebView, whose postUrl override records only the URL. The test then asserts that the post goes to the base URL plus /api/prize/page and stops there. The postData argument is dropped. So the activity could send an empty body, or the wrong user, and the test would still pass, even though the prize page depends on that body to identify the player. Whether the activity builds the body correctly today, or must be changed to send the id, is something I still need to check in the activity itself.

I'll keep the shadow approach and store the byte array in a static field next to url. Then I'll decode it as UTF-8 and compare it with the exact form-encoded string "userId=1". An exact comparison also catches extra parameters or wrong encoding, which a contains check would miss. The expected id of 1 assumes the test server's logged-in user, 13800138000, has id 1, and I should confirm that in the fixture. Because both statics persist across tests, a stale value could leak between them, so resetting them may be worth doing.